The full-screen recap player has nothing to play: the view model gives the screen no address for the participant's race recap video. The player should receive the first recap video's download URL once its render has completed, and nothing otherwise, so an unfinished render never starts playing.

VideoPlaybackViewModel currently holds the player state and releases it by setting playerState to null, but it never works out which video to play. The full-screen screen (used by DraveRoVideoFragment) needs a URL. DraveRoViewModel already has the rule: take the first of the participant's DraveRo videos, fetch its render task from renderTaskUrl, and treat the video as playable only when the status is "completed". I'll follow that rule here, using participantRepository and participantId, and expose the result as a cold Flow<String?> that emits once. I prefer that to pushing the value into a StateFlow from an init block, because the screen only needs the value once and collects it when it needs it.

Every failure point maps to null. That covers a fetch error through dataOrNull(), an empty video list, a missing renderTaskUrl, a failed task fetch, and any status other than "completed". The screen then never calls setMediaItem. Tests should pin down that a completed task emits videoDownloadUrl and that each of those other cases emits null.